Across the app, float-to-int and float-to-long conversions are written by boxing a float into a Float object only to unbox it again with intValue or longValue. This shows up in touch handling on every move event and in several layout size calculations. It is noisy to read and allocates needlessly on hot paths. The same truncated values should be computed without the extra objects.

In DragZoomView's touch listener, each move event goes through dragMode and turns event.getRawX() or getRawY() into an int via Float.valueOf(...).intValue(). It then subtracts lastTouch.x or lastTouch.y and passes the delta to moveFrame or one of the resize methods. Float.valueOf followed by intValue is the same narrowing as a primitive (int) cast: it truncates toward zero. So a plain cast gives identical deltas without creating a wrapper object per event. Here the cast binds tighter than the subtraction, so (int) event.getRawX() - lastTouch.x converts the raw coordinate first, exactly as before. I could use Math.round instead, but that would change the numbers, and the drag deltas and the sizes elsewhere are meant to be truncated.

The same idiom appears in HomeFragment1, StyleDialog, MainStyle3Activity and DoFunctionActivity's getMaxSize. In those places the cast must wrap the whole parenthesised expression so multiplication and addition still happen before truncation. A test should confirm that the drag deltas and the computed sizes, such as the 2,621,440-byte limit, are unchanged.